The client spells the chat server's domain in several ways across the codebase. This screen uses "im.example" while other parts use "chatserver.example". When publishing a notice, recipients picked from conversations are matched and stripped against the wrong domain. Group conversations may then not be expanded into their members, and single contacts may keep a domain suffix. Every part of the app should agree on one chat domain, "chat.example".

In the notice publishing activity, the class constant HOST is "@im.example". When visibility targets are built from the selected conversations, each conversation's getTargetAtDomain() is checked against "conference.im.example". A match means a group chat, and its owners and members from getChatRoomWithAllMembers are added, leaving out the current user. Otherwise the target is a single contact, and "@im.example" is stripped before the person is added for accessModel 1 or 2. If the JIDs stored for conversations use another domain, both checks silently fail. A group would then be treated as one person whose name keeps its domain. Other code appends "@chatserver.example" (the delete helpers and IMChatDataDao) or "@im.example" (call handling and contact selection), so the mismatch is a real risk.

I'm taking the direct route: every hard-coded spelling becomes "chat.example". That covers HOST, the conference suffix and the strip logic here, plus the same kind of literal in the other classes. A shared constant would be cleaner, but a literal-for-literal swap keeps this change focused and easy to review. I should still search the rest of the project for leftover "im.example", "chatserver.example" and conference suffixes, since any one left would bring the mismatch back. Conversations already stored under an old domain probably won't match after this. That needs a look. A test should confirm that a target ending in "conference.chat.example" expands to its members without the current user. It should also confirm that a contact "x@chat.example" becomes "x" for accessModel 1 and 2.